Printing a DTAZV counter value payment fails when the transaction has no account currency. Instead of crashing, the printout should still show the amount, just without a currency code, so payments missing that field can still be printed.

In the counter value branch of DtazvPaymentPrinter, the amount cell is built by passing transaction.getAccountCurrency() straight into Currency.getInstance. The existing comment already says this value is not checked for null. When it is null, Currency.getInstance throws, probably a NullPointerException, and the whole printout is aborted over one optional field. The currency variable is set to EUR just before, but that is a separate concern and I am leaving it as it is.

I plan to resolve the Currency only when the account currency is non-null and otherwise pass null to PaymentUtils.formatAmount. I still need to confirm that formatAmount accepts a null currency and formats the number without a code. The other choice would be to fall back to EUR, but that would print a currency the account may not have. An invalid, non-null code will still throw. A test should print a counter value payment with a null account currency and check that the amount appears with no code. It should also check that a set account currency is still formatted with its code.